The Robolectric workaround that lets LocalActivityManager run child activities lives only in MLinkGroupActivityTest's @Before method. On SDK 35, ActivityThread asks a package manager Robolectric lacks whether a child activity is an SDK-sandbox one, and Robolectric's getParent() ignores the parent LocalActivityManager attaches. The app-starting harness, which runs a script and should bring up the activities the app asks for, including group activities with child windows, cannot reuse this workaround. It should be usable from any test in the project, so group activities behave the same in the unit test and when the app is started from a script.

Right now letLocalActivityManagerRun in MLinkGroupActivityTest does two things inline. It swaps the static FEATURE_FLAGS field of the sdksandbox Flags class for a Proxy that answers FALSE to sandboxActivitySdkBasedContext and delegates every other method to a real FeatureFlagsImpl. It also registers an ActivityLifecycleCallbacks whose onActivityPreCreated copies the activity's mParent field into the shadow's parent. Both workarounds exist because the host (Robolectric on SDK 35) falls short, not because the app is at fault. The comment above the method already says this. Nothing in them is specific to the group test.

The start-the-app harness now needs the same setup. It is going to start, with their intents, each activity of this app that the app requests, and some of those will be group activities whose windows are child activities. I could copy the block into that test, but then the two copies would drift. A JUnit rule or a shared base class would also work, but the harness is a plain test method and only needs one call. So I'm moving the body into a static method on a small helper class in the MLinkGroup test package. It takes the explanatory comment with it. The proxy uses that class's classloader instead of getClass() from the test instance.

In this test, the @Before method becomes a single call to the helper. The imports that only the inline code used go away: Activity, Application, Bundle, the three sdksandbox flag types, RuntimeEnvironment, ReflectionHelpers and Proxy. shadowOf, Looper, View and the rest stay because the test still uses them. One edge case: each call registers another lifecycle callback on the application, and every call replaces the Flags field. Robolectric probably gives each test a fresh application, so calling it once per test should be fine, but that's worth keeping in mind if a test ever calls it twice.

The existing MLinkGroupActivityTest cases pin the behaviour down. They should pass unchanged, since the setup does exactly what it did before, only from a different place. The harness then exercises the same helper when it starts a group from a script.